Robolectric tests built on the shared app-start base class interfere with each other. When one test logs out, the chat socket closes on a background thread and reports that on the main looper. That report can arrive after the next test has started and drop its fresh chat connection. Each test's chat session should be fully closed before the next test begins.

Today the logout teardown sends an empty Intent to LogoutReceiver and idles the main looper once. It then clears LocalBroadcastManager's static mInstance so the next test's app registers its own receivers. The chat socket is closed on another thread, though, and the close is posted to the main looper only later. A single idle can run before that post exists. The post then lands during the next test in the same process and tears down that test's new connection, because the chat client is one per process.

I capture LTSocketManager.getManager().socketClient before logout. After logout I loop, calling the class's own sleep and idle helpers, until socketClient no longer refers to that captured client. The loop is capped at 250 rounds so a close that never arrives cannot hang teardown. If there was no client to begin with, the loop is skipped. I probably should not advance the clock here, so no reconnect timer fires during the wait. The helpers still need a check that they hold the clock still. A test should pin down that a second test keeps its chat connection after the first test logs out.